The RAR comic reader still uses the old names for the shared preferences and cover-loading helpers, which are being renamed across the app. Until it is brought in line, the project does not build consistently. RAR comics should then behave exactly as ZIP comics do: the same page order for the reading-direction setting, the same per-comic temporary page names, and the same cover thumbnails.

Today `RarComicReader` sorts entries case-insensitively by whole name and reverses the list when `prefs.sortAscending` is false. It names extracted pages from `prefs.currentComicId` and the page index. It builds the cover through `coverLoader.loadBitmap` and `saveThumbnail` at 67×102. Those preference fields and loader methods are being renamed to `leftToRight`, `comicId`, `decodeScaledBounded` and `saveScaledBitmap`, and `ZipComicReader` is updated the same way. I only switch the references here and keep every condition and argument as it is. I don't use this pass to fix the sort order, which still puts "p10.jpg" before "p2.jpg".

The reversal now depends on `leftToRight`. I should check that this field means what `sortAscending` meant, or RAR page order flips for users. Page 0 has to remain the last name in reversed order, as the doc comment says. Page files in `tmpPath` are keyed by `comicId`, so stale files from another comic could be reused if the id ever goes unset (for example -1 after removal). A test should open a RAR comic with each direction setting and assert the page order. It should also check the extracted file names and confirm that a 67×102 cover PNG appears in `coversPath`.